When a user taps the camera option inside the PictureSelector-based gallery picker, the app crashes. The camera intercept listener in the utilities' Extension object is a bare TODO, so any mini-app that asks for a photo or video capture through the picker fails. The camera button should open the device's system camera, for stills or for video depending on the mode the picker asked for. The captured file should then come back through the picker's normal result flow, as a gallery pick does.

At the moment MeOnCameraInterceptListener.openCamera simply throws the TODO. Because we register it as the camera intercept, PictureSelector hands camera launches to us instead of using its own. Every capture therefore ends in a NotImplementedError. The TODO's own message lists gallery picking, resizing and transcoding among the same files-and-media jobs, so this is part of the files-and-media flow.

PictureSelector already knows where it expects the shot to go. Its result handling reads the config's cameraPath once the activity returns. So I take the config from SelectorProviders.getInstance().selectorConfig and let MediaStoreUtils create the output URI, with createCameraOutVideoUri when cameraMode is SelectMimeType.TYPE_VIDEO and createCameraOutImageUri otherwise. Those helpers are what record the path the picker later reads. If I built my own MediaStore row or FileProvider URI, the picker would never find the file. The intent is ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT set to that URI and FLAG_GRANT_WRITE_URI_PERMISSION added so the camera app can write to it. I start it with fragment.startActivityForResult and pass the requestCode the picker supplied, so its own onActivityResult matches it.

Any mode other than video, including the all-media case, is treated as an image. The helpers might return a null URI, for example if the MediaStore insert fails. That case probably needs a look, since the camera would then get no output. A test should fire the intercept from the picker and check the started intent: the right action for image and video, and an output URI equal to the config's cameraPath. It should then return a result and confirm the picker delivers that media.